CollageLayoutSelectionActivity drives its fragment transactions through opaque single-letter calls, such as a type `q` imported from `b.n.d` with methods `i()`, `q()` and `j()`. This is hard to read and ties the code to unclear names. It should use the standard AndroidX fragment transaction API, so the code builds against the normal library and is maintainable.

Both showLayoutSelector and showPictureAddFragment open a transaction with getSupportFragmentManager().i(). They call q(containerId, fragment) on it and finish with j(), all through a type called `q` from `b.n.d`. The names tell nothing. Going by usage, i() opens a transaction, q() replaces the fragment in a container, and j() commits it. I'll switch the import to androidx.fragment.app.FragmentTransaction and use beginTransaction, replace and commit. The container IDs and fragment factories stay as they are, so behaviour is the same.

I'm keeping a plain commit rather than commitNow or commitAllowingStateLoss. That choice is the least surprising one. Sibling classes are being moved the same way. CollageManagerActivity uses the tagged replace overload. The picker fragments move from getFragmentManager to getParentFragmentManager with remove. I'll keep this file consistent with those. A quick check should confirm that both selectors still appear in their containers when the activity starts.